The train's track page marks a location alarm on the row of the station it was set for, but the alarm actually rings a set number of minutes before the train is due there. On the track, the mark therefore sits in the wrong place, often several stops too late. It should stand where the timetable puts the train at ring time, including part way between stops and at stops the train passes without halting. Separately, the Set alarm chip's arrow icon is drawn black on the page's bar, where it barely shows. It should be white, like the chip's label.

Today `mergeScheduleTimes` receives alarms already turned into `AlarmUiModel`s, keyed by station code. It copies them onto whichever halt's `StopDetailsUiModel` has that code. No time enters into it, so `ringTimeBeforeReachingStopInMins` has no effect on where the mark lands. The mark always shows at the target stop, even though the alarm rings earlier.

I'll pass the raw `LocationAlarmModel` lists in and work out the position here, because this is where the stops and their schedules are available. First I flatten the route into its real order: each halt followed by its `intermediateStopDetails`. For each alarm I find its stop on that route. The ring time is the stop's first scheduled time minus the lead in minutes. I then walk backwards, one stretch at a time. If the ring time falls at or after the previous point's last time, the train is running on that stretch, and I interpolate the distance by time between departure and arrival. Otherwise I step back and try the next stretch. If the walk reaches the source, the mark sits at the source. An alarm whose stop isn't on the route is skipped instead of throwing. When the ring time falls between a stop's arrival and its departure, the loop steps back to that stop and stops there, and the place ends at that stop's distance, which is correct. The interpolation only runs when `leaves <= ring < arrives`, so its denominator is never zero.

Next comes placing the distance on a row. A halt's row owns the track from its own distance up to, but not including, the next halt. A place exactly at the next halt belongs to that halt's row. The last halt has no track after it, so I set its end equal to its start and it only takes a place exactly at itself. The `AlarmUiModel` gets its fraction of the halt-to-next-halt span, which is what the row shows while its stops are collapsed. For the expanded view, I find the last passed stop inside the row. If that stop is the halt itself, the open offset goes on the `AlarmUiModel`. Otherwise it goes into that intermediate stop's own offsets list, and the halt's model carries null for the open offset. Every fraction guards against a zero-length span by using 0.

Because intermediates can now change, the `copy$default` call has to pass the new intermediate list as well. Its mask therefore drops that field's default bit. Intermediates are copied with `IntermediateStopDetails.copy$default` only where they carry offsets. A halt with no alarms is returned unchanged, as before. The callers that build the alarms map still need a look to make sure they now pass `LocationAlarmModel`s, and that the row composables read the new offsets. I'll update the doc comment to describe all of this.

The icon fix is small. `showSmallIcon`'s boolean really means "drawn on the bar". I'll rename it to `onBar` and have it tint white rather than black. I'll also fix `showBlackTrailingIcon`'s doc to say it is the Set alarm chip's icon on the bar. The other callers pass false and keep the theme icon colour.

For the test, the remote-ring test should count the nodes whose content description carries the alarm label before the chip is tapped. It then feeds the alarm screen's result back to the page, waits until the count rises, and checks that it is exactly one higher, which proves the track now marks the alarm 20 minutes before Asansol. Since the train date comes from the phone's day, the test should pin the default time zone to India so the schedule resolves consistently.